When a user withdraws earnings, the check on the bank's branch name rejects correctly filled-in Chinese names such as "中国银行北京分行朝阳支行". Users then get the "开户行需填到分行及支行" dialog and cannot withdraw. Names that really follow the bank, branch (分行), sub-branch (支行) pattern should be accepted. Incomplete names should still be refused.

In two places, `cardBank` is checked against `\w+银行\w+分行\w+支行`: once in the earlier handler and once where `bank.setText(cardBank)` is called. In Java regex, `\w` means only ASCII letters, digits and underscore by default. The Chinese text between the fixed words, such as "中国" or "北京", therefore does not match. Almost every real entry fails, and the user is sent to complete their card info again and again.

I want the segments to accept any Unicode letter as well as the current word characters, so I'm using `[\w\p{L}]+` in each of the three spots. The alternative is to turn on Unicode character classes for the whole pattern. I'd rather not, because how `\w` behaves across Android runtimes still needs a look, while `\p{L}` states the intent plainly. Both call sites must get the exact same pattern, or the two checks will disagree. Spaces, parentheses and other punctuation are still rejected, as they are now.

A test should confirm that a typical Chinese name passes, that one without "支行" or "分行" fails, and that ASCII-only input which passed before still passes.